The login fragment on the splash screen still listens through the old session-listener base class and its callbacks. The splash screen and its controller now use the app.ui response-listener and AppController. The result is that login results, the forgot-password response and the feed fetch after login no longer reach the fragment. Successful logins should again leave the splash for MainActivity with the quick fade. The splash's own feed refresh must not trigger that move. Login errors and password-reset confirmations should still show their dialogs and toasts as they did before.

Today StartLoginFragment$LoginListener extends AppSessionListener. It overrides onSessionSynced, onSettingChanged and onLocationUpdated. On a 200 from onSettingChanged it calls appController.pullToRefresh(true). In onSessionSynced it leaves the splash whenever the sync's own signedUp flag is false. SplashActivity and its StartSplashListener are moving to app.ui.ApiResponseListener and AppController, so this listener has to move with them. Otherwise it probably can no longer be registered with the same controller, and its overrides would not be called.

The new callbacks do not map exactly onto the old ones. The login check maps to onUnrecognizedIdChecked, the reset-password response to onSignal, and the feed result to onSpaceFetched. onSpaceFetched only carries a code, a message and a spaceId, so there is no sign-up flag to test. The state I need already exists as SplashActivity.signedUp. The splash listener sets it to true on a 200 from onUnrecognizedIdChecked and after a Facebook link, and StartSplashListener now keys on !activity.signedUp. I mirror that here: leave only when signedUp is true. Then the fetch that SplashActivity starts in onResume keeps the user on the splash, and the fetch that follows a login moves on. I keep the check inside onSpaceFetched rather than navigating straight from onUnrecognizedIdChecked. That way the transition still waits for fresh feed data, as it did before. The refresh call becomes fetchStream(null), matching what the splash listener does.

The cast of fragment.getActivity() to SplashActivity assumes the fragment is only hosted there and is attached when the callback fires. The existing comment ties that to registration while resumed. Whether that registration is paired correctly elsewhere still needs a look. The order in which the two listeners see onUnrecognizedIdChecked does not matter much, because signedUp is read later, when the fetch returns.

Other AppSessionListener users and the remaining renamed methods probably need the same move. A test should pin down three cases. With signedUp false, a space fetch leaves the fragment on the splash. After a 200 login, the next fetch starts MainActivity. A non-200 login logs the error and shows the dialog without any fetch.